Sound cues are currently triggered through calls named Stubs.setLevel(n) and Stubs.reset(), which misdescribe what they do. A reader of the game loop cannot tell that these are sound events. The calls should read clearly as "play sound n" and "stop sound". Playback behaviour should stay as it is.

In GameCanvas2, loading track assets calls Stubs.setLevel(0). The end of the menu-reset path calls Stubs.reset(), and hideNotify calls it too. GameCanvas does the same thing with Stubs.setLevel at many game-state transitions, using indices such as 5, 6, 7, 8, 13 and 19 around win, lose and countdown. The name "setLevel" suggests level selection, but these indices are sound cues tied to game events, and reset is really "stop playback". I'll give these a dedicated Sound class with static play(int) and stop(). That keeps every call site a one-token rename, so there is no need to thread an instance through both canvases.

For now Sound.play and Sound.stop are empty, so behaviour is unchanged. Every Stubs.setLevel and Stubs.reset call has to move over in both canvas classes. Whether Stubs still has other users needs a check before anything is removed from it. A test should confirm that the same indices are passed at the same points and that hideNotify still stops sound before showing the pause screen.